CardBorderContent still types its content field and constructor parameter as the project's own Modifier2 wrapper, and its colors field and parameter as graphics.Shape. Sibling composable lambdas are moving to the standard androidx.compose.ui.Modifier. This class should match them, so callers and CardBorderInner can pass the real Compose types straight through without mismatches.

Right now CardBorderContent imports ui.Modifier2 and graphics.Shape. It stores $content as a Modifier2 and $colors as a Shape, and it receives them in that form in its constructor. The file already imports androidx.compose.ui.Modifier, so two modifier types sit side by side. Other lambdas like ChartLambda, SharePreviewBody and ScreenContentLambda are switching their Modifier2 fields to androidx.compose.ui.Modifier. Where they had a Shape field, they are switching it to k1.i0_2. If this class keeps the old types, it stops lining up with the code that builds it and the code it hands values to.

I'll swap $content to Modifier and $colors to k1.i0_2. I'll change the constructor parameters the same way and drop the two now-unused imports. The name k1.i0_2 is unclear, but I'm matching what the sibling classes use rather than inventing a wrapper. The doc comment says arguments are passed to CardBorderInner in this exact order. So I keep parameter order unchanged and only alter types. CardBorderInner's signature and every call site constructing CardBorderContent probably need the same types, and I still need to check them. A compile of the module is the real test. A check that the constructed lambda forwards content and colors unchanged would pin the ordering.